The static "pageSize" field in ExpenseDialog and similar panels is misnamed. It is not a page size. It caps how many rows a normal reload fetches, and the limit dialog reloads with -1 instead. Rename it so it says what it does and matches the row-limit wording already used in the code.

Right now ExpenseDialog, ServiceEditorDialog, StockMovementPanel and ExpenseListPanel each have a static pageSize field. In the three that set it here the value is 50. In ServiceEditorDialog it gets 50 during setup. No code pages through results with it. It is passed as the row cap to refresh, refreshTable, loadPage or reload, and it is what LimitDialog is preset with. The name suggests paging, so readers misjudge the behaviour. StockMovementPanel's refresh already calls its parameter rowLimit, and ExpenseDialog's Javadoc already says "row limit". I'll rename the field to rowLimit in all four classes rather than invent another name.

In SelectRowListener, the LimitDialog preset and the class comment have to switch to ExpenseDialog.rowLimit. The same goes for the other listeners and callbacks that read these statics, and for their comments. ExpenseDialog.refreshTable's parameter is also called pageSize and would sit oddly beside the renamed field, so I'll rename it too. This is a pure rename with no change in behaviour. The compiler catches any reference I miss, so a test only needs to confirm that the default cap is still 50 and the dialog path still uses -1.